The snackbar composables lean on opaque shared helpers from an imported class G. One helper writes the composite key hash and another resolves a string resource inside a group. Reading the composition steps means jumping into a helper whose name and argument order explain nothing. We want each step spelled out where it happens, with the same behaviour, so the composition code reads directly.

Right now, in the layout blocks of SnackbarKt, when composer.S is set or composer.N() differs from the current key hash, the code calls G.t(l, composer, l, keyHashSetter). The fallback error text, used when AudioUiState.error is null, comes from G.k(composer, -1834452683, 2131624117, composer, false). The duplicated arguments and the trailing false make it hard to see what actually happens. That helper surely opens a replace group with that key, reads the resource and closes the group. The key hash helper probably remembers the value and then applies it through the setter. I should confirm both against G before inlining.

I'll write the steps inline. For the key hash, that is composer.updateRememberedValue(l) followed by composer.apply(l, keyHashSetter), with the same for l2. For the string, it is startReplaceGroup(-1834452683), a.a_2.D(2131624117, composer), then endReplaceGroup(). The group key must stay the same, and start and end must balance on this branch, or the group structure changes. The non-null branch's Z/p pair stays as it is. Once nothing in the file uses A0.G, its import goes. Other screens are making the same switch away from their own helpers. A test should check that the snackbar shows the fallback string when error is null and the error text when it is set, and that recomposing with an unchanged key hash does not write the hash again.